The Kotlin composables refer to Compose runtime and UI types through many interchangeable aliases such as SlotComposer, ComposerHandle, UiModifier and MutableValueState. Readers cannot tell these are the same type. The code should use the real Compose type names directly so it is clear what it works with.

In SurveyScreenContent, both branches of the kind switch cast the first argument to SlotComposer before calling shouldExecute with bit 0 of changed and whether the low two bits differ from 2. SlotComposer is only one of 28 typealiases for androidx.compose.runtime.Composer kept in a shared alias file. That file also holds alias families for Modifier, MutableState, State and PaddingValues. The aliases add nothing, and they hide the fact that all of these casts target one interface. I am deleting the alias block and importing the real types instead of trimming it to a single canonical alias, because the Java callers already name the real types.

In this file that means importing androidx.compose.runtime.Composer and casting to Composer in both branches. The shouldExecute logic stays the same. Other alias users have to move over at the same time, for example the ComposerHandle cast and UiModifier field in SheetContentLambda and the SlotComposer casts in AnimationUtils2. Otherwise they stop compiling. The build itself is the test. Recomposition skipping should behave exactly as before.